The type checker and its neighbours identify operators by bare integers. "+" is 1, string concatenation is 22, int-to-string conversion is 23, the length operator is 25, and comparisons run from 7 to 12. The same numbers are repeated in the AST builder, both code generators and the stack counter, so they can only be read by cross-referencing, and a mismatch in any one place breaks compilation quietly. I want every operator referred to by a readable name shared across these classes, with no change to how programs are type-checked or compiled.

In TypeCheckVisitor the binary-operator path compares against literals. A mismatched pair is promoted to concatenation only when operator is 1. doBinOpPlusIntString wraps the int side in UnOp(23, …) and then sets the operator to 22. doBinOpSameType treats 9 and 12 as the array-capable equality tests. doBinOpTwoStrings turns 1 into 22 and otherwise requires a code between 7 and 12 before adding 6. visit(UnOp) singles out 25 as the length operator. None of these numbers says what it means. The same values are hard-coded in ASTBuilder, JavaCodeGenerationVisitor and StackCountVisitor, and they must all agree with Codes.javaCodes, which is indexed by operator.

I am replacing each literal with the corresponding Codes name: PLUS_OP, SADD_OP, ICONV_OP, EQEQ_OP, NEQ_OP, GT_OP and LEN_OP. Codes already supplies the type constants and the opcode table, so the names belong there rather than in a per-class set of private fields, which would just recreate the duplication. The same rename goes through the builders and the generators, and the comments that quote numbers get the names too. In CodeGenerationVisitor the "patch later" jump target -1L becomes UNKNOWN for the same reason.

Several parts of the code depend on numeric layout and not only on identity, so the constants have to keep exactly today's values. The string-comparison rewrite adds 6 to a code in the range GT_OP to NEQ_OP. The Java generator treats everything at or below MOD_OP as a single instruction and everything at or below NEQ_OP as a comparison jump. I keep the "+= 6" arithmetic and both range checks as they are. This is purely a naming change, and reordering the codes would break those assumptions. Behaviour stays identical. That includes the mixed-type path, which still sets SADD_OP and a string result after calling fail, and the int-operand UnOp path, which leaves _RESULT_ as typeOf set it.

Tests should pin down the numeric values and their ordering, because the arithmetic relies on them. Beyond that, they should cover several type-checking outcomes:
- int + string becomes SADD_OP with the int side wrapped in an ICONV_OP UnOp, on whichever side the int appears.
- string + string becomes SADD_OP.
- A string comparison is shifted into the string range.
- An illegal string operator is rejected.
- Array == and != set arrayOp and give an int result.
- LEN_OP is accepted on an array and rejected on an int.